FallingTrapdoor keeps its own private copy of the "can this block fall into the space below?" rule. It is written against materials and can drift from the rule that vanilla falling blocks use. Falling trapdoors should decide whether the space below is free in exactly the same way as vanilla falling blocks, so that they behave consistently with sand and gravel and there is one less duplicated rule to maintain.

Right now FallingTrapdoor has a private isFree helper. It treats the state below as free when the state reports air through m_60795_, or when its Material answers true to m_76332_ or m_76336_. The comment on it describes this as air, a liquid or a replaceable material. m_7458_ calls it on the state at pos.m_7495_() and also requires pos.m_123342_() to be at least worldIn.m_141937_(), the minimum build height. If both hold, it spawns the entity through FallingBlockEntity.m_201971_. The class comment explains why: a trapdoor cannot extend FallingBlock, so it reimplements the check. But FallingBlock already exposes its own static test, m_53241_, and the same kind of duplication is being collapsed elsewhere, with stairs now reusing ConcretePowderSlab and RedstoneOreSlab helpers.

I plan to delete isFree and the Material import, import FallingBlock, and call FallingBlock.m_53241_ directly. I leave the build-height guard and the spawn call alone. I am not subclassing anything, only calling a static method, so the inheritance limit doesn't matter here. I expect vanilla's test covers the same air, liquid and replaceable cases, but I should confirm this for edge cases such as fire. A test should place a falling trapdoor above air, water and a replaceable plant, and check that it falls. It should also check that it stays put above a solid block and below the minimum build height.